The WeChat short-link request ignores the server address the client is configured with. It falls back to a default URL, so in tests and in any deployment with its own base address, short links come from the wrong host. The request should go to the configured base address instead.

Right now the suspend wrapper in NetworkUtilsWrapper calls NetworkUtils.getWxShortLink with roomNum, userName, mobile and a callback. It leaves the first parameter, url, at its default, and the comment there says so on purpose. That default is probably a fixed address. The rest of the client reaches the REST API through the configured base address, so short links alone ignore the configuration. The stub-server tests start the host with server.baseUrl, and they can only see this call if it honours that base.

The fix is to pass url explicitly, built from UrlConstant.sysBaseUrl plus the path weChat/getWeChatUrl. The short-link endpoint sits under the same base as the REST API, which for rooms is api/v1/room/..., so this needs the UrlConstant import. I'm keeping the existing default and the other callers as they are, and this one call site overrides it. The base value probably ends with a slash, since the tests join baseUrl with a path that has no leading slash. I should still check that for sysBaseUrl. A test should check that the stub server receives the request at the base address followed by weChat/getWeChatUrl, and that the wrapper returns the value the server gives back.